The app's preferences store no longer fits the reworked measurement core. That core now exposes a different owning service type and different lifecycle guards. The consent value is a different type with a different way to turn it into a string. Preference values are read through a different accessor. As a result, the preferences class does not build against the rest of the code. It also has no persisted slot for a user identifier, which other parts of the app need so the identifier survives restarts. The goal is a preferences class that works with the new core and keeps a user ID.

Today AppPrefs takes a MeasurementService in its constructor and casts its context back to MeasurementService in onStart, getPackagePrefs, the bundle-parsing path and storeEnabledFlag. Its accessors open with checkReady, and getPrefs and getPackagePrefs also call checkInitialized. Loggers are validated with MeasurementService.checkComponent. storeIfChanged takes a TokenValue and compares tokenContent.asString() with the stored string. isExpired reads fetchThrottle.get() and minInterval.get(). The surrounding code has moved to AppMeasurement, and the callers I touch elsewhere already use AppMeasurement.requireInitialized. So this class is one of the places still tied to names that no longer line up.

The core of the work is a consistent rename. The constructor parameter and every cast of this.context become AppMeasurement. Logger checks become AppMeasurement.requireInitialized. storeIfChanged takes a ConsentSnapshot and compares its serialize() output. The preference reads in isExpired use getValue(). The logic stays the same. storeIfChanged still writes only when the current string differs from the stored one, and getPackagePrefs keeps its double-checked creation under the lock. isExpired still uses a strict greater-than: id minus the throttle value must exceed the minimum interval, so equality does not count as expired.

For the lifecycle guards, the base class now offers requireActive where checkReady and checkInitialized used to be two separate checks. I map both to requireActive rather than invent a second guard the base type does not have. In getPrefs and getPackagePrefs this leaves two back-to-back requireActive calls. They are redundant but cheap, and trimming them can happen once I've checked what requireActive actually asserts. I'd rather not drop a guard silently while the base class semantics are still settling.

The user identifier gets a new StringPreference field built at the end of the constructor, like the others. It takes a fresh seed and a key from the same runtime-decoded key helper, BodyPartReference$1.startsWith, with the same seed-conditional fallback pattern the neighbouring fields use. Because of that pattern the fallback argument is almost always the empty string, so the key comes out the same each run, which matters for something persisted. I use the two-argument StringPreference constructor, so whatever default that type gives an unset value is what callers will see. They probably need to treat a missing user ID as absent rather than assume a value.

Other files have to agree with this. Whatever constructs AppPrefs must pass an AppMeasurement. Callers of storeIfChanged must hand over a ConsentSnapshot. LongPreference and StringPreference need getValue(). Whatever reads and writes the user ID should go through the new field instead of ad hoc SharedPreferences access. Those call sites still need a look once this compiles.

Tests should pin down several things. storeIfChanged returns true on the first store and false when the same serialized snapshot is stored again. isExpired returns false at exactly the interval boundary and true one past it. getPackagePrefs hands back the same instance across calls. The user ID preference round-trips a value across a fresh AppPrefs built on the same context. A mismatched keys/values length in the bundle should still log an error and yield an empty SparseArray.